The Icon composable in the shared UI code does not build against the Compose runtime classes the rest of the app uses. Its types for composer, modifier, color, composition locals, composable lambdas and the restart scope come from different packages than those now used by Avatar, Button, the app bars and the photos history screen. Icon is called from several of those screens, so they cannot pass it their composer, modifier or tint. Icon should use the same runtime types as its callers, and it should look and behave exactly as it does today.

Today Icon imports its runtime types from the androidx.compose runtime and ui packages. These include Composer, ComposerKt (used for removeGroupChange), ComposableLambdaKt (used to wrap IconContent before it goes to IconButton), ProvidableCompositionLocal (the type of LocalContentColor), ScopeUpdateScope, Modifier, Color and AndroidCompositionLocals_androidKt for LocalContext. Modifier, Color and Composer are part of Icon's public signature. Because of that, any caller that already works with the project's own runtime types cannot hand them to Icon. The neighbouring files are switching to those types: Avatar and Button, an app-bar file that imports IconKt, and PhotosHistoryScreen.

To fix it I point Icon at the same classes those callers use. That means e1.Composer, with n_2 for removeGroupChange, p1_2 for composableLambda and v0_2 for the composition-local type. ScopeUpdateScope comes from runtime, Modifier from ui, Color from graphics, and LocalContext from platform.AndroidCompositionLocals. The meaning of the short names n_2, p1_2 and v0_2 is unclear from their names alone. I choose them only because the sibling files resolve the same members through them.

I could write fully qualified names at each use site, the way PhotosHistoryScreen does for e1.Composer and e1.MutableState. In Icon, though, every use goes through a short name already. Swapping the imports changes only class names in the method bodies, and the bodies are where the fragile parts live. That is the smaller and easier-to-review move.

Nothing about behaviour should change. The group keys stay as they are: -278990906 for the restart group, 515207575 and 1466937771 for the resource branch, and -819894818 for the content lambda. The dirty-bit arithmetic passed to IconButton stays too: shifting onClick's slot by 15, moving the modifier slot by 3, and the 0x6000 and 12 arguments. The default tint still comes from copying the consumed LocalContentColor value with LocalContentAlpha substituted.

Some imports stay as they are: ContentAlphaKt, ContentColorKt, IconButtonKt, PainterResources_androidKt, VectorResources_androidKt and ImageVector. I still need to check that these agree with the new types. In particular, ContentColorKt.LocalContentColor must be assignable to v0_2<Color>, and IconButtonKt.IconButton must accept an e1.Composer and the p1_2-wrapped lambda. Callers of Icon outside the files already moving probably need the same import change, so I have to search for every IconKt.Icon call.

For tests, the main check is that the UI module compiles with Icon and all its callers on the same types. Beyond that, a composition test should confirm that Icon still behaves as before in four ways. With no tint passed, it draws with the content colour at the content alpha. Given an iconRes, it resolves a painter through LocalContext. With an onClick, its content sits inside an IconButton. When recomposed through its restart scope, it receives the same resolved arguments.